BaseFaceFragment still reaches the trick services through the old TricksRegistry.instance accessor (setProvider, setBitmapLoader, getBitmapLoader). The rest of the codebase now gets the dialog helper and bitmap loader from a different service holder through its INSTANCE accessor. The fragment should use that same holder, so it compiles and shares state with the other callers.

Right now the fragment's teardown clears TricksRegistry.instance by calling setProvider(null) and setBitmapLoader(null). The bitmap-loading path reads getBitmapLoader() twice: once to load the source bitmap when the key is not a file path, and once to produce the radius-25 blur. The other callers, UploadPrivacyDialog and PhotoWatermarkHelper, now read TrickServices.INSTANCE.getDialogHelper(). If this fragment keeps using the registry, it clears or reads a different object from theirs, or it stops compiling. So I'm pointing every call here at TrickServices.INSTANCE. On teardown, setProvider becomes setDialogHelper(null), and I keep the bitmap loader method names as they are.

The null handling stays the same. If no loader is registered, sourceBitmap and resultBitmap are left null, and the result is false. I'm not going to add a fallback. The teardown still runs after releaseAd, clearing the handler and resetting processing, so a destroyed fragment doesn't leave services registered. A test should check that after teardown getDialogHelper() and getBitmapLoader() both return null. It should also check that with no loader registered, the processing result is false.